The medication sub-history screen misbehaves when its view is created again. Each time the user comes back to it, the divider lines between medicine rows get thicker or doubled. When the fragment is recreated from saved state, that state is not restored. When the medicine sub-history list passed in is empty, the current account is never picked up and stays null. The screen should show single dividers every time, restore its saved state, and always have the account that was passed to it.

The fragment inflates its root view only once and reuses it on later calls to onCreateView. The recycler view setup after that point runs every time, though, and that includes adding a DividerItemDecoration. RecyclerView keeps every decoration it is given, so each re-creation stacks another divider on the same list. I want the decoration added only in the branch that inflates the root view, so it is attached exactly once for the life of that view. The layout manager and fixed-size setting can stay where they are, because setting them again does not pile up. In the same method I plan to call dispatchRestore() when savedInstanceState is non-null. That is probably the existing hook for restoring state, but I still need to confirm what it does and when it is safe to call.

The account bug comes from ordering. The arguments are checked for "medicine_sub_history" first, and when the list is empty the code returns early. The "Account:current_account" lookup comes after that block, so it never runs in that case. Moving the account read ahead of the list handling fixes it without changing how the list is handled. The comment that describes the null-account case then needs updating to match.

Tests should check three things. Re-creating the view several times leaves the recycler view with exactly one item decoration. With an empty medicine list in the arguments, the account is still set from "Account:current_account". With a non-empty list, the header name and adapter items still come from the first item and the full list as before.